Clean up the naming in the dot loading drawable. The `OrbitPoint` constructor parameters and a local variable in `drawContent` carry an `m` prefix, which by convention marks member fields, so they read as fields when they are not. The drawing output must stay exactly the same. Only the names should follow the project's Java conventions, so the drawable is easier to read and stays consistent with the other drawables.

`OrbitPoint` has public fields `translateX` and `translateY`. Its constructor takes `mTranslateX` and `mTranslateY` and assigns them without qualification. In `drawContent`, the local `mCircleRadius` holds a tenth of the bounds width. It is used to compute the orbit radius passed to `getDotPosition` and as the radius in `drawCircle`. The `m` prefix on a parameter and on a local hints at member state that does not exist, which is misleading. I rename the constructor parameters to match the fields and write the assignments with `this.` so the shadowing is explicit. I rename the local to `circleRadius`.

I rename the parameters rather than change the fields for one reason. The fields are already unprefixed and public, and changing them would ripple into callers such as `drawContent` that read `circlePoint.translateX`. Without `this.`, the renamed assignments would assign each parameter to itself and leave the fields at zero. That is the one real pitfall here. A test should check that an `OrbitPoint` built with given values exposes those same values. A rendering check would confirm that the dots still land at identical positions and radii.